The policies screen no longer builds against the app's shared helpers. It still calls names for reading the bundled menu file, setting the toolbar title, setting the tracking name and sending the MoEngage event that the base screen and helper classes do not seem to offer any more. It also marks onPageReady as an override. The screen should build again and behave as before: same title, same menu loaded from policiesMenu.json, same page tracking, and the MoEngage event still sent on resume only for a logged-in user.

Right now the screen reads policiesMenu.json through AssetUtils.readAssetText from the config package. It sets its title with setToolbarTitleRes(R.string.policies), names itself for tracking with setPageTrackingName, and in onResume calls MoengageTracker.trackEvent(context, 3, trackingName) when UserProfileManager reports a logged-in user. onPageReady carries @Override. The other screens are moving their MoEngage calls (trackLoginEvent, trackPlaceholderB) onto a single trackUserAction with the same arguments, so trackEvent here is probably one more old name for that call.

I plan to point each call at the name the project uses now: CommonUtils.readAssetText in app.config4, setToolbarTitle, setScreenName, and MoengageTracker.trackUserAction with the same context, the 3 and trackingName. I keep the argument lists and the logged-in check exactly as they are, so the screen does the same thing. I drop @Override from onPageReady. It looks like nothing in BaseActivity declares that method any more, and I still need to check that, because if it does the annotation should stay. I keep the empty method rather than delete it, in case something calls it directly.

I also need to check a few things. setToolbarTitle has to accept a string resource id, not only a String. CommonUtils.readAssetText has to keep returning null or empty on failure, because loadMenuFromJson returns early in that case. setScreenName should feed the same page tracker. A check should show the screen compiles, shows the policies title, fills the menu from the JSON file, and fires the MoEngage event on resume only when a user is logged in.